The header interceptor is written against an unclear in-house HTTP layer (app.http types and an app.content3 Intrinsics helper) instead of the real OkHttp and Kotlin APIs. It should plug into the app's OkHttp client like the other network interceptors, so it can be registered alongside them.

Today HeaderInterceptor implements app.http.Interceptor. It reads the request straight off a field, chain.request, and builds a new one through app.http.RequestBuilder. The null check on the generated request id goes through app.content3.Intrinsics. The sibling auth interceptor and the logout authenticator are moving to okhttp3.Interceptor and okhttp3.Authenticator respectively, to okhttp3 Request and Response, and to kotlin.jvm.internal.Intrinsics. This class has to match them, or it cannot sit on the same OkHttpClient that the Retrofit builder uses.

The port is mostly a type swap. I override intercept(Interceptor.Chain), call chain.request() instead of reading the field, and take Request.Builder from newBuilder(). The per-call UUID request id and the fixed app name and version should stay as they are. The code after the builder probably calls old builder and chain methods, and those still need a look. A test should send a request through a fake chain and check that the headers are set and that two calls carry different request ids.